Destroying a list component leaves the components of its visible items alive. Their views stay attached and whatever they hold on to is never released. Destroying a list should also destroy each item it is currently showing, so nothing outlives the list.

Right now `onDestroy` calls `super.onDestroy()` first. Then it captures the adapter and calls `recyclerView.setLayoutManager(null)` before it loops over `recyclerView.getChildCount()` to call `onDestroy` on each `ComponentViewHolder`. Clearing the layout manager probably removes and recycles all child views of the RecyclerView. By the time the loop runs, the child count is likely zero, so no item holder is ever destroyed. The fix is to reorder: destroy the holders of the current children first, then clear the layout manager, then stop the adapter if it is an `AdapterStop`. I'm also moving `super.onDestroy()` to the very end. My guess is that the base teardown should run only after the list's own children and fields are cleaned up, so it never sees a half-torn-down list.

A test should build a list with one label item, lay it out, and find the "Eins" TextView. After `onDestroy`, it should assert that the TextView has no parent, which shows the item view was removed from the list.